The payment screen fragment doesn't build against the libraries and generated code the project now uses. Its action bar setup calls methods with unclear single-letter names that the support ActionBar doesn't expose under those names. Its Dagger component builder calls no longer match the generated builder. One view callback, `showTitle`, is named for something it doesn't do: it only changes the column count of the exact-change COD grid. I want the fragment to compile and keep the same look and behaviour: back arrow, primary-colour bar, custom title view, injection before `onViewCreated`. The callback should also have a name that says what it does.

Today the fragment wires itself up in two places. First, it injects through `DaggerPaymentComponent.builder()` with `appComponent(...)` and `paymentModule(new PaymentModule(this))`, before `onViewCreated` calls `presenter.init`. Second, inside a guarded block it configures the support action bar through calls like `b(true)`, `c(true)`, `a(4)` and `a(view)`. Those names are unclear and don't resolve on the ActionBar API the project compiles against. The builder method names likewise don't match what the component builder offers now, which uses `setAppComponent` and `setModule`. I'll switch to those names and keep the injection at the same point so the ordering comment stays true.

For the action bar I'm mapping each call to the real support ActionBar method, using the argument types and the matching setup in `BaseActivity`, `WriteReview`, `ViewReview` and `PartyOrderSuccess`, which get the same treatment. The booleans become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowCustomEnabled`. The drawable resource becomes `setHomeAsUpIndicator` and the ColorDrawable becomes `setBackgroundDrawable`. The inflated view becomes `setCustomView`.

The one ambiguous call is `a(4)`. Here I read it as `setElevation(4)`, as `BaseActivity` does. Some sibling screens read the same literal as `setDisplayOptions(4)` instead. The two behave very differently, because display options would overwrite the flags set just before. So the call sites should probably be compared to confirm the intended look, but I won't change the other screens from here. The null checks on `getActivity()`, the `AppCompatActivity` instanceof and the ActionBar all stay as they are.

The `showTitle(int spanCount)` override only sets the span count on the COD exact-change grid, and only when its layout manager is a `GridLayoutManager`. I'm renaming it `setCodOptionCount`. Since it carries `@Override`, the presenter-facing view interface has to be renamed too, along with every presenter call site. The comment where the grid starts with three columns refers to the method by name, so it gets the new name. Other implementers of that interface, if there are any, still need a look.

A test should cover three things. Injection has to populate the presenter before `onViewCreated`. After view creation the action bar needs home-as-up enabled, the `white_back` indicator, no title, and the custom view whose title reads `payment_method`. And `setCodOptionCount` should change the span count when the grid uses a `GridLayoutManager` and leave it alone otherwise.